The name-format data handler has some small readability problems that make it harder to maintain. The end of the getBO routine declares a local business object, sets it to null, assigns it from parseBOString, and then returns it, which is just noise. Several private helpers also use vague parameter names. In getSingleCard and getMultipleCard a string that names the child object type is called "obj", and in the two single-cardinal format routines an attribute index is called "attr". I'd like these tidied so the code reads clearly, with no change in behaviour.

At the end of getBO the handler checks whether the input string contains NEWLINE_R and then parses it. Today it does this with a three-step pattern: it declares a BusinessObjectInterface local set to null, assigns the result of parseBOString(null, true) to it, and returns it. Nothing happens between the assignment and the return, so returning the call result directly is equivalent. Exceptions thrown by parseBOString still propagate the same way, and the value returned is the same.

The parameter names are the bigger readability issue. In getSingleCard and getMultipleCard, the third argument is a String called obj. It is only ever passed as the first argument to parseBOString, the same slot where getBO passes null. So it probably carries the type name of the child business object the parser should expect. In code that handles BusinessObjectInterface values everywhere, a String called obj looks like an object instance and is misleading. Renaming it objType says what it holds.

In formatSingleCardinalObject and formatSingleCardinalObjectForKeys, the int parameter attr is used as boi.getAttrValue(attr). Inside the same methods, objAttr is the CxObjectAttr, so attr next to objAttr reads as if both were attributes. The parsing helpers already call their int argument attrIndex, so renaming attr to attrIndex makes the naming consistent across the class. I am keeping the names the class already uses rather than inventing new ones such as childTypeName or index.

These are all private methods, and Java parameter names don't affect callers, so no call sites need editing. Still, I need to find every use of each renamed parameter inside its method body so that none keeps the old name, because a missed one would fail to compile. In getSingleCard and getMultipleCard the only uses are the parseBOString calls. In the format methods, the getAttrValue calls are the uses I know of. I'll look through the rest of each format method body for other uses of attr before finishing. The rename must not clash with any existing local called objType or attrIndex in those methods, and I will check for that as I edit.

Because the behaviour should not change at all, the tests should confirm that nothing changed rather than test anything new. A round trip through getBO should parse a string with a single-cardinality child marked "1" and one marked with the blank marker, plus a multi-cardinality child list. The resulting objects should match those from before the edit. Formatting a business object whose single-cardinal child is null should still write DUMP_FORMAT_BLANK for that attribute name, in both the normal and the keys-only formatting paths.